The advanced screener "add" screen and its neighbouring screener screens call the shared logging helper, the watchlist-loading helper and the request-parameter map through names that are unclear or out of step with the rest of the project. Some calls go through a map type named only `d.e.a`. This makes the screens hard to read and maintain, and they need to match the shared helpers' current API so the module builds cleanly. The screens should behave exactly as they do now, with the same logging, watchlist fallback and save requests, while using the project's readable helper API and a standard map type.

Today this activity logs through `AppLogger.logError` and `AppLogger.logInfo`. It does this in the formula and criteria result handlers, in the URL-encoding failure path, in `onActivityResult`, in `applyTemplateResult`, and in the save callback. When no local watchlists exist, it calls `CommonUtils.loadWatchlistFromServer(this, listener)`. In `saveScreener`, it builds the POST parameters in a `d.e.a<String, Object>` before putting `userid`, `tql` and `title`. I can't tell from the name what that type is meant to be. Readers have to guess, and the same kind of unclear naming shows up across the screener package: `AppLogger.c`, `AppLogger.b`, `adapter.h()`, `getSupportActionBar().s(true)`.

The goal is one consistent helper API across the screener screens. Logging becomes `AppLogger.error` and `AppLogger.info`, with `debug` used elsewhere. The server watchlist fetch becomes `CommonUtils.fetchWatchlistFromServer`, which takes the user explicitly. The parameter map becomes `androidx.collection.ArrayMap`. I still need to check in the helper classes that these signatures exist exactly as I expect. In particular, the fetch method should take a context, a user and a `ResultListener`, and the posting helper should accept an `ArrayMap` for its parameters.

One option is to keep the old `logError`/`logInfo` and `loadWatchlistFromServer` names as thin wrappers so this file can stay as it is. I'd rather not. It leaves two spellings for the same operation, and the sibling screens would keep drifting apart. Updating every call site in the screener package at once gives one vocabulary. For the map, I use the fully qualified `androidx.collection.ArrayMap` in `saveScreener` because it is the only use in this file, so no import is needed. `ScreenerBasicFragment` uses it more visibly, so I import it there.

For the watchlist call I pass `CommonUtils.getCurrentUser(this)`, the same expression `BottomSheetScreenerAlert` uses. The activity also has a `user` field, which `saveScreener` reads. These two should normally be the same user, but I'll check what `getCurrentUser` returns when nobody is signed in and how the fetch handles that. The comment there says only the error callback rebuilds the spinner and a successful fetch leaves the list unchanged. That flow stays the same because the listener body does not change.

On edge cases, the log calls receive the same tag and message strings, so the only open question is whether the new methods map to the same log levels. `ArrayMap` keeps ordinary `put` semantics with string keys, so the request should carry the same three fields with the same values. The `response.equals("1")` success check and the JSON `error` extraction in the result handlers are untouched. Beyond this file, the same update has to reach every other caller of the old helper names: the template picker, the composer, the basic fragment, the container fragment, the adapter, the formula result screen and the bottom-sheet alert. Any other caller that still uses the old names needs a look too.

Tests should pin down several things. The module must build with no remaining references to the old helper names or the `d.e.a` map. `saveScreener` must still post `userid`, `tql` and `title` with the values from the user and the form fields. The watchlist fallback must still run only when the local list is empty, and must call the fetch with the current user. A response of "1" must still trigger the refresh path, and a response containing an `error` field must still produce the "Formula is not valid" or "Criteria is not valid" messages.